The social feed test for job 32 covers paging, liking a post and following a poster, but it never checks commenting. A broken comment flow could ship unnoticed. The test should also post a comment on a feed post and confirm that the server records it, so the whole job 32 journey is covered.

Right now theFeedPagesLikesAndFollowsAPoster clicks like_btn on a feed row and checks that like_text reads "1". It then waits until getSinglePost reports "hasUserLiked":true, and after that it opens the poster's profile and follows them. Comments are missing from this, even though they belong to the same job. I'll extend this test rather than write a separate one, because the poster, the post, the token and the social activity are already set up here, and the comment step fits between the like and the profile visit. I'll also update the doc comment so it says a comment reaches the server as well.

For the comment I'll click commentView on the same row, then wait for commentET to appear in the social activity. The input probably appears asynchronously, so the wait comes before the typing. I'll type "Love it" into it and click comment_send_btn. The check should be server-side, like the like check: wait until getSinglePost contains "commentsCount":1. That proves the comment persisted, not just that the UI reacted. It assumes the post starts with no comments, which is probably true because the post is fresh. After commenting, the row should still be usable for opening profile_container, and that probably needs a check.